The debug-logging helpers used by the notifications code are hard to follow. The class that writes tagged messages to the log, the interface that components implement to log through it, and the methods on both have names that say nothing about logging or tags. Callers only make sense through import aliases. A method that returns a component's tag shares its name with the helper class, and one name covers both "get the shared logger" and "log a message". Please give these pieces clear names without changing what gets logged, under which tag, or when.

Today the class in com.netflix.games.d that writes messages is CompositeMetrics. Its single method is diff(tag, message), which forwards to Log.d. Components implement a type imported as `com.netflix.games.d.diff as Loggable`. Each one overrides a no-argument diff() that returns the shared CompositeMetrics (aliased to LoggingMetrics) and a CompositeMetrics() method that returns its tag string. It logs by calling diff("…") with a message. NotificationsServiceImpl does this in notifyMessagingEvent, registerToken and revokeToken. Its register and revoke callbacks do the same, and the revoke callback reaches it through notificationsService.diff(...). DefaultPushTracker follows the same pattern with the tag "nf_pushTracker".

The problem is only in the names. diff means three things here: the interface, the accessor for the shared logger, and the logging call itself. CompositeMetrics is both the helper class and the tag accessor. The aliases on the imports make each file read correctly on its own, but they hide what the types are really called. Anyone searching for LoggingMetrics or Loggable finds nothing, and reading diff("…") next to diff() takes real effort. I could add more aliases or comments, but that keeps the mismatch. I want the declared names to match how the code already uses them.

So I will name the helper class LoggingMetrics, with a method log(tag, message). I will add a Loggable interface in com.netflix.games.d with metrics(), tag(), and a default log(message) that calls metrics().log(tag(), message). Then the implementers only supply the two accessors. NotificationsServiceImpl and DefaultPushTracker can import the real names directly. Their overrides become metrics() and tag(), and every diff("…") call becomes log("…"), including the one through notificationsService in the revoke callback. Another file that imports CompositeMetrics as LoggingMetrics needs a plain import too. GamesSdk builds the service with a fully qualified com.netflix.games.d.CompositeMetrics(), and that has to become LoggingMetrics(). Other files probably refer to the old names, so I still need to search the project before I call this done.

I have to be careful about scope. Other odd calls in this file look similar, such as status.CompositeMetrics().CompositeMetrics() on Status, status.getMetric(), SdkConfig.putMetric() and TimeUtil.putMetric(). These belong to other types, and blindly replacing every CompositeMetrics or diff would break them. I will rename only through the Loggable and LoggingMetrics members. The callback overrides set and getMetric also stay as they are, because they implement RegisterPushTokenCallback and RevokePushTokenCallback. The messages and tags must stay byte-for-byte the same, so log output does not change.

For a test, I would give a component a LoggingMetrics whose log calls can be recorded, or use a fake Loggable. The test should check that log(message) sends exactly tag() and the message, and that a DefaultPushTracker emits "push token accepted" under "nf_pushTracker" when setAcceptedToken runs. It should also check that NotificationsServiceImpl.metrics() returns the instance it was built with. A compile check across the project then confirms that no caller still uses the old names.